In the premium shop screen's onViewCreated, the local names mislead readers. The value picked at random selects a whole UI variant (background, plate image and text colour), yet it is called backgroundColor. The loop variable, view1, is vague and sits next to the method's view parameter. Rename both so the code reads clearly, with no change in behaviour.

Right now onViewCreated picks 0 or 1 from whether System.currentTimeMillis() is even. It stores that in backgroundColor, then uses it to choose between two resource IDs for the background, two more for the plate, and the text colour of each TextView in lines (#7a391e or white). The value is not a colour at all. It is a variant index, and the comment above it already says "randomly choose UI variant". So I'm renaming it to variant. In the loop, view1 reads like a second View next to the method's view parameter, so I'm calling it line to match the lines collection it iterates.

This is a rename only. The ternaries, resource IDs, colours and randomisation all stay as they are. Both names are local to this method, so nothing else needs to change. Behaviour is identical, so existing behaviour, not new tests, is what must hold.